Several parameters and locals in MenuVisibilityMapper carry "Formerly …" comments naming identifiers that no longer exist, such as needShowInsights, showComfortGoal and contentRestrictionOff. They point readers at names they cannot find and make the code harder to follow. The comments should go, with no change in behavior.

MenuVisibilityMapper's invoke takes featuresEnabled, isMyDevice and deviceUserId and builds a map of HomeCard to Boolean. A local, showContentRestriction, comes from restrictionRepository.isShowContentRestriction(). The first two parameters and that local each sit under a "Formerly …" note. The old names do not match the current meaning. For example, isMyDevice and showComfortGoal are unrelated ideas, so the notes mislead more than they help. Rewording them would still keep references to names that are gone. The current names already describe the values, so I delete the notes outright.

Only comments go. Signatures, parameter order and the private-profile and guest checks stay exactly as they are, so callers need no change. The same kind of note appears in sibling classes such as MenuItemVisibility, HomeViewModel and HomeScreenTimeViewModel, and I clear those in the same pass. No test is needed beyond the project still compiling and existing menu-visibility tests still passing.